The shift revision screen ("Revisi Pendapatan") uses helper and view-binding calls that no longer match the rest of the app. The other form fragments are moving to one common set of toast, number-parsing and formatting helpers and to ButterKnife's usual bind call. This screen should use the same helpers and binding so the project builds consistently and there is a single place to maintain. Validation must behave exactly as it does today: the same checks and the same toast messages.

Right now ShiftRevisionFragment binds its views with ButterKnife.a(v, this). I can't tell what that single-letter call is meant to be. The standard API is ButterKnife.bind(target, view), so the argument order flips to bind(this, v). The fragment also reads AppHelper.toast and calls AppHelper.showToast and AppHelper.getLongOrNull. The neighbouring fragments are switching to DateUtils for these same helpers. PointCustomFormFragment moves off AppUtil and JsonUtil, and TaxAndAdditionalCostFormFragment and ItemStockAddStockFragment move off AppHelper. This fragment has to follow, or it will be the one place still tied to AppHelper. MiscUtils.addTextWatcher stays as it is, since the other fragments use it too.

I am swapping the class on each call and keeping the method names. The other fragments use identical names (showToast, getLongOrNull), so no logic moves. Keeping this a pure rename means the validation flow keeps its current behaviour. A null shiftId shows "Terjadi kesalahan, silakan coba lagi". A null amount shows "Jumlah wajib diisi". An amount whose decimal text is longer than 12 characters shows "Jumlah terlalu besar", with a minus sign counting toward that limit. I still need to check that DateUtils.getLongOrNull parses exactly as the AppHelper version did, including empty text and grouping separators. A silent difference there would change what counts as a null amount.

A test should pin the boundaries. 999999999999 is accepted and 1000000000000 is rejected. A negative twelve-character value such as -99999999999 passes, and one more digit fails. Empty input gives the required-field toast. The views must also still bind correctly, so the toolbar title and the text watcher on etAmount keep working.